The composable lambdas in this billing class are hard to read. The composer parameter goes by names like invoke, invoke2 and invoke3, which say nothing about what it is. The service bind passes a bare number as its flags argument. Several locals are declared and never used, or only copy a field or a string literal. Sibling lambda classes have the same naming problem.

I want this file to read clearly: consistent, meaningful names, a named flag instead of the magic number, and no dead locals. Nothing the code does at runtime should change.

Each branch of the index switch in BillingLambda starts the same way. It casts the first argument to ComposerImpl and reads the change flags from the second. If the low bits say nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits content. Branch 0 builds a PurchaseHelper, sets up the billing client and then calls SoundsScreen.SoundsContent. Branch 1 builds a surface with a content color and an absolute elevation. The default branch wraps branch 1 in Themes.appTheme. In each branch the composer is named invoke, invoke2 or invoke3. That reads like a method call and hides the role of the object, which is the one thing a reader needs to track through the composition calls.

Because each case body is its own braced block, I can name the composer "composer" in all three without a clash. That matches what ScreenLambda gets in the same pass, so the lambda classes read alike. I am leaving number, intValue and their numbered variants alone. Renaming them adds churn and makes them no clearer.

There are also locals that do nothing. In branch 0, "MainActivity activity = this.activity" only copies the field. After removing it, the bare name activity in "new PurchaseHelper(activity)" resolves to the field, so the same object is passed. In branch 1, elevationStatic is read from ElevationLocals.absolute and never used. A few lines later the same field is read again as elevationLocal, and that is the one consumed and provided. Dropping the first read should not change anything, because the second read still happens a few lines later. In the unavailable path, a String str holds "BillingClient" for a single log call, so I inline the literal. That matches the "Service was bonded successfully." log just above it, which already passes "BillingClient" directly.

The bindService call passes 1 as its flags argument. I will use Context.BIND_AUTO_CREATE, which needs an import of android.content.Context. I expect that constant to be the named form of the literal, but I will confirm its value so the bind behaves exactly as before. I am only naming the flag, not choosing a different one. If bindService returns true, the block is left and the service connection reports the result later. That control flow stays as it is.

Nothing else moves. The composableLambda keys, the startReplaceableGroup key, the changed-flag arguments 8, 56 and 384, and the order of consume and provides calls are all unchanged. Composition depends on these matching up between runs, so I will compare each call site before and after to make sure only the identifier changed. ToggleAction gets the same treatment in a separate edit: its "third" alias is replaced by the playerState field it copied.

Since the goal is no behavior change, a test should pin down that the emitted composition matches what it was before. Branch 0 should still build the helper and reach SoundsContent. The surface branch should still provide the content color and the absolute elevation, the inherited elevation plus zero. The themed branch should still wrap the surface variant. For the billing setup, a test with a fake context can check that bindService receives the same flags value and the same serviceConnection. On a failed bind, the state should still be reset to 0, the "Billing service unavailable on device." message logged, and the unavailable result passed to the callback.